The Q-coin payment helpers, including the mobile pay-password verification, write their diagnostics through the pay module's own logger in the order package, while other SDK code logs through the shared common utility logger. This split makes log output harder to follow and control consistently, and it ties these classes to an order-package logging class. All of these classes should log through the shared common logger, with the same tags, levels and messages as today and no change in behaviour.

MobilePwdVerifier currently imports PayLogger from the pay order package and calls its info method on early exits: when the intent is null, when the "pay_pwd" extra is empty, and when "qihoo_user_id" is empty. It also calls debug once after reading the token, just before reporting VERIFY_MOBILE_PAY_PWD_SUCCESS. I want these calls to go through the common util DebugLog, the way the rest of the SDK logs. The least risky approach is a straight substitution: I keep the "VerifyMobilePwd" tag, the message text and the level of each call, and I only swap the import and the receiver. I will not add a wrapper or keep PayLogger as a shim, because that would leave two logging paths in place.

The same substitution has to happen in PayPasswordSetter, RechargeQcoinOrderTask and QcoinPay. Those classes use PayLogger's error method and its log method, including a three-argument log call that passes a JSONObject. So DebugLog probably needs matching info, debug, error and log overloads, and I still need to check that against the class before compiling. Control flow does not change: the early returns and the callback.onStatus call stay exactly as they are. There is little behaviour for a test to pin down beyond this. The best check is that every module builds, that nothing still imports PayLogger in these files, and that the log output shows the same tags and messages as before.